FileUploadTask does not build because it imports an HttpRequest class from a package that no longer carries it, and it calls request methods that do not exist. Uploads of recordings must go through the shared HTTP helper, the same one the other record-view tasks use, so that the upload sends its POST and reports back through the window's callback again.

Right now FileUploadTask imports HttpRequest from the http package. It configures the request with setRequestData(url, params) and starts it with execute(window.requestCallback, type). The shared helper in util.common exposes a different API. It has a setRequest(url, postData) that reassigns the address and body, and a setTimeout that is now mutable. It also has overloaded send methods that accept either an HttpCallback or a ResponseListener plus an id. The neighbouring tasks (RecordJoinTask, RecordOperationHandler) are moving to that helper in the same way, so I follow the same pattern here instead of keeping a private wrapper.

I change the import and rename the two calls. setMethod(1) and setTimeout(30000) stay as they are. One thing still needs a look: which type window.requestCallback has. Overload resolution on send picks the HttpCallback path or the ResponseListener path from that type. The listener path without a flag delivers 0 as the flag. A test should check that a successful upload reaches the callback with the given type id, and that a failure reports the response code, or -1 when there is none.